The web view client on the registration-success screen uses unclear names. The field holding the RegisterOk activity is called `register`, and the locals in the link handler are `nt` and `uict`. Reading the registration classes side by side is harder than it should be. Give them descriptive names with no change in behaviour.

RegisterWebViewClient keeps the RegisterOk activity in a field named `register`. That is confusing because RegisterResultHandler and RegisterSubmitTask use `register` for the Register activity. In shouldOverrideUrlLoading the client builds an ACTION_VIEW Intent named `nt` from a Uri named `uict`, then starts it from that activity, so links open outside the web view. The logic is fine. Only the names hide it.

I'll rename the field and constructor parameter to `registerOk`, which matches RegisterOkBackClickListener and RegisterOkSmsClickListener, and rename the locals to `intent` and `uri`. The field is package-private, so I need to check for other code in the package that reads `.register` on this client; I expect there is none. The constructor signature keeps its types, so the call in RegisterOk.onCreate is unaffected. I'm doing the same kind of cleanup in the sibling classes at the same time. A test could confirm that clicking a link still starts an ACTION_VIEW intent for that URL and returns true.